The account password is saved in shared preferences exactly as typed, under "current_password". The servers only ever need its MD5 form. Saved credentials should hold just that hashed value, so the plain password never sits on the device.

Right now `storeAccountAndPass` writes the raw password to "current_password". The XMPP connection code, when `login_type` is 0, reads that value back and runs `MD5.getStringMD5` on it to build `xmppLoginToken`. So the only consumer I know of wants the MD5 anyway, and keeping the plain text serves no purpose. I'll hash once at write time in `LoginManager` and document that the stored value is the MD5. I'll also change `ImXmppConnection` to use the stored value directly as the token and drop its now-unused MD5 import. Otherwise it would hash twice and the XMPP login would break.

Every other reader of "current_password" still needs a look, such as auto-login or re-auth paths that may send it to an API expecting plain text or hash it again. Values saved by an older build are still plain text, so after an upgrade the XMPP token would be wrong until the user logs in again. That needs handling or at least noting. A test should pin down that storing "abc" leaves its MD5 in preferences, and that the XMPP token for `login_type` 0 equals that stored value, not a hash of it.